In the passenger history screen, history requests start from page "0", which the paging probably does not expect, so the first results may be wrong. Also, pulling to refresh while offline shows the no-internet toast but leaves the refresh spinner turning forever. Both should behave correctly.

PassengerHistory keeps a string pageNo that starts at "0", while PageCount already starts at 1. The paged history request probably sends pageNo, so the first load asks for a page numbered from zero while the rest of the paging counts from one. Starting pageNo at "1" lines it up with PageCount. I still need to check how pageNo is advanced and compared with totalPages, so that the last page is neither skipped nor fetched twice.

In the swipe refresh handler, the outer else branch already calls swipelayout.setRefreshing(false), but the inner branch taken when there is no connection only shows the R.string.error_internet toast. That leaves the indicator spinning. Stopping the refresh right there, next to the toast, is the smallest fix. A test should pin that refreshing while offline ends with the layout not refreshing, and that the first request uses page 1.